The app's configuration surface has been reorganized across the project: purchase permission, SDK mode, the "suggest installing the full reader" switch, and several repository and view calls now live under different accessors. The issue ordering helper still goes through the old ones, so it no longer lines up with the rest of the app. I want it reading the same settings as its siblings. Its behaviour must stay the same: opening, prompting and paywall decisions for an issue, the SDK-mode dialog, and the subscription-info page all work as before.

Today the helper decides how to handle an ordered issue from several config reads. In the result-10 path and the fall-through path for other results, it checks appConfig.getAppMode().isPurchaseEnabled() together with hasActiveSubscription() to decide whether to open the issue directly. In the price branch and in showPaymentPrompt, it checks getSdkModeOptions().isEnabled() to choose the SDK behaviour, which opens the issue view instead of prompting. In the prompt it uses getSdkModeOptions().isReadOnly() to decide whether to offer the full-version button. The rest of the project has moved these meanings. The purchase check is now a feature flag, isIapAllowed(). SDK mode is now asked of the app mode, isSdkMode(), which the account details screen also uses. The read-only notion for this dialog is now expressed as isDisableSuggestInstallPressReader() on the SDK mode options.

So the work is a straight mapping of each old call to its current equivalent. No logic changes. The negations and conjunctions have to stay exactly where they are. showPaymentPrompt still clears loading when IAP is not allowed, or when the app is subscription-only, has an active subscription and an empty purchase URL. Within that branch, SDK mode still opens the issue view with false and returns. The dialog keeps its three cases: SDK mode gets the continue button plus the optional alternative, the non-SDK case gets full version plus cancel when suggesting the install is not disabled, and everything else gets cancel only.

Two other calls are renamed at the same time. The subscription info page builds an ArticleViewBuilder with smart flow and the order's service, then currently calls open(msgUrl) on the result. The view now takes the URL through setQuery. I still need to confirm that setQuery alone makes the page load and show, as open did, and doesn't just store the query for later. Near the end, the access-state lookup on the library repo becomes getCurrentValue(activeService). The null checks on the resource, its data and the currency code all stay as they are before the comparison with billingService.getSku().

I considered adding compatibility shims on the config objects so the old names keep working. I'm not doing that. The other screens, such as account details, home feed, article actions and issue text, are being moved to the new accessors too. Keeping two names for one setting would invite them to drift apart. A direct rename keeps one source of truth.

There are edge cases to keep in mind. The fall-through branch covers every result other than 3, 6, 7 and 10, including 0. Only result 0 sets notAllowBuyingSingleIssue, and that must still hold once the IAP flag replaces the purchase check. The price branch still opens the issue view only when SDK mode and subscription-only are both true. Otherwise it shows the payment prompt. Device accounts and a null service still skip the subscription shortcut. I should also look for other callers of the old SDK options and app-mode methods elsewhere in this file, so none are left half-migrated.

Tests should pin down the branching, not the names. With IAP disallowed, showPaymentPrompt must clear loading, open the issue view in SDK mode, and not build a dialog. Outside SDK mode, the dialog should offer full version and cancel when the suggest-install switch is off, and cancel alone when it is on. Result 0 with showSingleIssueAsLatest, a non-device service, IAP allowed and an active subscription should open the view with single-issue buying disabled. A different result in that path should open it with buying allowed. The subscription-info path should be checked to show the given URL.